Two composable functions in this class each clear the same dirty-flag slots in two places: once while defaults are applied, and again in the branch that skips the defaults group. Both copies use bare negative literals like -3670017 that only a comment explains. They are easy to get out of sync and hard to check by eye. I want each function to state this clearing once, with the slot arithmetic readable rather than hand-computed. The dirty value passed on must stay bit-for-bit the same for every combination of defaulted parameters, on both paths.

Right now each of the two composables builds a dirty word, `engineType0`, from per-parameter slots of three bits. In the defaults block, the last four defaultable parameters get defaults: a shape, a colour and a derived colour through the composer, and a new `DialogProperties`. Whenever one of them is defaulted, its slot is ANDed with the complement of its three-bit mask, so the value counts as uncertain. The `else` branch, taken after `skipToGroupEnd()`, repeats the same four conditional ANDs with the same literals, so the flags match. In the first function the default bits are 64, 128, 256 and 512, with slots at shifts 19, 22, 25 and 28. In the second they are 32, 64, 128 and 256, with shifts 16, 19, 22 and 25. Each literal is just ~(7 << shift): for example, 7 << 19 is 3670016, so its complement is -3670017.

The trouble is the duplication and the opaque constants. There are eight conditional ANDs per function, each typed by hand, and the only check on them is a comment. A wrong literal in one branch would give different dirty flags on the skip path, and nothing would flag it. The pattern is also completely regular: the default bit doubles and the shift grows by 3 each step. That means two numbers are enough to describe it.

I'll add a small static helper next to the existing `readSlot` helpers. It takes the dirty word, `uninstall`, a starting default bit, and a starting shift. It loops over four steps, clearing ~(7 << (shift + 3*i)) wherever `uninstall & (bit << i)` is set. I'll call it once after the if/else and before `endDefaults()`. The alternative the code itself suggests is named mask constants, but that would keep the duplication across branches. Precomputing a mask inside each branch would also keep two copies. Hoisting a single call is simpler, and it works because the clearing depends only on `uninstall`, not on which branch ran.

I need to check the reordering. In the defaults branch, the clears used to sit between the reads. Now they happen after all of them. The reads use the composer and earlier locals such as `volumeKey` or `rewind8`, not `engineType0`, so moving the clears later doesn't change what they see. The largest shift is 28 with a three-bit mask, which tops out at bit 30. So 7 << 28 stays positive in an int and its complement matches -1879048193 exactly. `bit << i` reaches at most 512, which is well within range.

Nothing outside these two functions should need changes. The helper is private and the call sites are the only users. The comment explaining why the slots are cleared moves to the single call, and the old per-literal comments go away because the arithmetic now explains itself. The remaining `endDefaults()` and the code that captures copies afterwards are untouched.

A test should fix the resulting dirty value for all sixteen combinations of the four default bits, in both functions. It should compare the helper's output with the old literal masks, for example by starting from an all-ones dirty word and from zero. It should also check that bits outside the four slots are left alone, including the slot just below each starting shift. Finally, it should confirm that the skipped-defaults path and the executed path produce identical flags for the same `uninstall`.